When a user taps update in the version dialog, and the server offers an APK link that returns nothing (the file is missing), the app should treat this as a failed download. It should show the download error and must not hand a broken or empty file to the system installer, which would confuse users. A test should guard this behaviour.

The settings screen opens a version dialog from the yf_item_version row. Tapping tv_update starts downloading the APK from versionLink, and a finished download probably leads to an install activity being started. I have to check that a missing file on the server, likely a 404, is reported as an error and not passed off as a completed download. If the downloader only checks that the transfer ended, the app would try to install an empty or bogus file. I'll look at how the download result is handled and make sure a non-success response reaches the tv_download_error path.

The test sets up a versions record whose link points at a file the test server does not serve, opens the dialog and taps update. It waits until either the error view is shown or some activity is started. Waiting on either one keeps the test from hanging if the behaviour regresses. It then asserts that no activity was started, so no install intent was fired. That pins down the outcome the user sees without tying the test to how the downloader is built inside.